The date and time helpers in GlobalClass (getSystemNowDate, getSystemNowDateEx, getSystemNowTime) each declare a throwaway string, assign the built result to it, and then return it. The same pattern appears in MyApplication.ChangeVersion, which copies its argument into a local only to call replace on it. This is a cleanup request: drop the redundant temporaries so these methods read more directly, with their output left unchanged.

Each of the three time helpers declares a local t, commented as the time string, near the top. Nothing touches it until the final StringBuilder chain assigns to it, and the next statement returns it. It holds no intermediate state and is never read anywhere else, so it is just noise. I'll return the StringBuilder expression directly and delete the declaration with its comment. I'm keeping the StringBuilder chains and the separators exactly as they are ("/" for the two date methods; "-", " " and ":" for the time method), along with the zero-padding logic above them. That way the formatted output stays byte-for-byte the same. Switching to SimpleDateFormat is tempting, but it would risk subtle format differences, and that is beyond a tidy-up.

In ChangeVersion, tempv is a plain alias of v, and Strings are immutable, so calling replace on v directly behaves identically. The null and empty guard before it and the NumberFormatException handling after it stay as they are. I'll leave other odd spots alone for now, such as the "yyyy/M/d" comment on getSystemNowDateEx, which I'd need to check against its padding logic. A test should pin the output shape: two date strings separated by slashes, a "yyyy-MM-dd HH:mm:ss"-style time string, and ChangeVersion turning "v1.2.3" into 123 and null into 0.